The shared helper used to write debug logs, and to parse or format numeric values such as volume and digits, has unreadable names: a holder called `g_2` with members such as `h`, `y` and `d0`. Call sites give no hint of what these do, which makes the code hard to read and review. Rename the holder and its members to descriptive names and update every caller across the app, with no change in behaviour.

Today the socket listener logs connection events through a top-level function `h` imported from `io.reactivex.internal.observers`. Other places call the same log through the `g_2` holder, and they also use `g_2.y` to turn a volume into an integer and `g_2.d0` to parse digits with a fallback of 2. Nothing in the name `h` says "debug log". Comments have to spell out what `g_2.y` yields, as in "If g_2.y yields 250".

I am giving these helpers meaningful names: `ValueFormatUtils` for the holder, `logD` for the log, `toInt` for `y` and `parseIntOrDefault` for `d0`. I am not adding wrappers or aliases, because keeping the old names alive would leave two ways to call the same thing. The package stays the same, so only the imports and call sites change. In this file that means the import moves to `logD` and the four log calls in onConnected, onReconnected, onError and onClosed use it. The messages and the reconnect launch stay exactly as they are. The helper definitions, and any Java callers that may use a generated facade class name, probably need a look as well. Comments that mention `g_2.y` should be updated with the code. No new test is needed; the bar is that everything compiles and the log output is unchanged.